The saved/trash topbar buttons still reach icons through the old lower-case NexusIcons accessors (actionAndEdition, bookmark, trash), and they set the semantics icon through a setImageVector call. The icon library now exposes capitalised names, so these references no longer match its API. The bookmark and trash icons, both in the buttons and in the cached composable lambdas, should use the current names so the module builds and renders as before.

This file holds SavedTrashTopbarButtonsSingletons, whose lambda11 and lambda12 draw the bookmark and trash icons at 44.dp with ChatColors.iconGlobalPrimary. They read NexusIcons.actionAndEdition.bookmark and .trash and import those lower-case extension accessors. The icon package now provides ActionAndEdition, Bookmark and Trash under the same packages, so the old imports probably no longer resolve. The fix is a straight rename of the imports and the two property reads. Size, tint, null contentDescription and the once-created lambda layout stay as they are.

The buttons file has to move in step. It swaps its Icon references to the new names, and it switches the semantics block from setImageVector(...) to assigning the imageVector property from com.norravia.chat.design. The other changed files probably contain more call sites; I still need to search the whole project for any remaining lower-case accessors. I am not adding aliases for the old names. That would keep two spellings alive for no gain. A test should check that the semantics imageVector on each button equals ActionAndEdition.Bookmark or Trash, and that both singleton lambdas still compose.